Several names and comments in the app no longer say what they mean. The stream opened from the bundled SQL data resource is called a "requirement" stream. Other names and comments are similarly stale. Misleading names make the setup and lyrics code harder to follow and maintain. The names should describe what they actually hold or do.

In onCreate, DatabaseHelper opens R.raw.data through the context's Resources and keeps the stream in a local called rawRequirementStream. It then passes that stream to a DocumentBuilder, and each <s> element is run as one SQL statement. Nothing about the stream concerns requirements. The name is probably left over from an earlier use and only misleads a reader. I'll rename it rawDataStream so it matches the resource it comes from. The rename is purely local: the stream is declared and consumed within the same try block, so behaviour does not change.

Alongside this I'm tidying similar naming drift. The UiUtil Javadoc says "UIUtil". LyricsActivity.trimFilename takes a parameter called videoFilename, but it also strips .mid and .amr. The fragment and section-number comments there are vague or wrong as well. None of this changes logic, so existing tests only need to keep passing. A check that the database still gets populated from R.raw.data on first create is enough.